The activity screens call several overlapping helper names for the same UI needs. Toasts go through `toast`, `showErrorTip` and `fail`. The wait dialog is opened with `showWaitDialog`, `showLoading`, `showLoadingRes` and `showLoadingText`. Event identifiers are read through `getAction` or `getKey`. The cloud upgrade screen should use the same toast, progress-dialog and event-code calls as the other screens, so that every screen relies on one base-class API.

CloudUpgradeActivity uses three of the older names. It calls `showWaitDialog(R.string.common_msg_wait, false)` before `queryChannelVersion` for type-D devices that have a channel SN. It calls `showErrorTip(errorid, step)` in `onStepError` and `toast(R.string.common_network_exception)` when no network is available. It also checks `event.getAction()` for "upgradeComplete" on `SettingChangedEvent`. I am switching these to `showProgressDialog`, `showToast` and `event.getCode()`, which are the names ConnectBellActivity, SmartTrackActivity and ModifyDevChannelNameActivity are moving to. SmartTrackActivity already reads `SettingChangedEvent` through `getCode()`, so using it here should behave the same way. The surrounding logic stays as it is: the no-network early return, the devSN match and the case-insensitive success check.

The new base `BaseActivity` I can see declares, besides `getDialogs()` and `dismissProgressDialog()`, only `showToast(int)`, `showToast(String)` and `showProgressDialog(int layoutId)`. The calls here take extra arguments, `showToast(int, int)` and `showProgressDialog(int, boolean)`. Those overloads probably live in another base class, and I still need to confirm which base this activity extends and that the two-argument forms exist. I also need to check that the `showProgressDialog(int, boolean)` I resolve to treats its int as a string resource and not as a layout id. A test should confirm three things: the progress dialog appears while the channel version is queried, an upgradeComplete event for a matching devSN still updates the UI, and the no-network toast still shows while the buttons stay as they were.